After editing or deleting a tahfez session, the app should return the user to the screen the form was opened from. Today it often overshoots and unwinds past that screen. The same problem shows up in the khotba, lesson, lecture and course forms. Saving a change or deleting an item should close only the form. That way the user can see the result where they started and keep working from there.

Right now, a successful modify in AddTahfezSessionFragment calls getActivity().onBackPressed() twice and then popBackStack(). A successful delete calls onBackPressed() once and then popBackStack(). Each of these steps removes a back-stack entry or triggers whatever back handling the activity has. That assumes the form sits a fixed depth above the screen the user should land on. When the form is opened from a different place, or the stack is shallower, the extra steps take the user too far back. They may even finish the activity. The add path uses a single popBackStack(), which matches the intent and can stay as it is.

I'll replace the counted steps with popBackStack(getTag(), FragmentManager.POP_BACK_STACK_INCLUSIVE). This pops the form's own entry and anything above it, however deep the form is. Adding another counted pop would only move the guess. This relies on the form being added with a back-stack name equal to its tag. I still need to check that at each call site that opens these forms. If the name and tag don't match, the call probably does nothing. The FragmentManager import is needed. The toast and the onItemChanged/onActivitySaved callbacks still run before the pop. The khotba, lesson, lecture and course forms get the same treatment. A test should open each form from more than one entry point and confirm that a save or delete lands on the opener.